The JSON-building code in VersionedStore.toJson, along with the ad bridge and payload classes, calls static helpers through a class named e_2 in the com.bumptech.glide package, using one-letter method names like l, b, g and h. Readers cannot tell what each call does, and the package wrongly suggests these helpers belong to Glide. The call sites should read plainly as what they are: putting an int, making an array, putting an array, putting an object.

Right now toJson writes the version with e_2.l, creates each key's array with e_2.b, fills it with the flag strings, stores it under the flag key with e_2.g, and nests each entry's object with e_2.h. Nothing about those names shows what happens, and the holder sits in Glide's package even though its own doc comment says it is not a Glide class. It holds the app's language-change hooks and the ad SDK's JSON helpers. I am moving the class out of the Glide package into common and giving it and its methods descriptive names: MergedHelpers, putInt, newArray, putArray, putObject, putString, putBoolean, getArray, parse, and so on.

The methods keep their bodies and argument order. putInt still takes the value first, so every call site only needs the new name, not reordered arguments. That makes the change behaviour-neutral. Every caller has to be updated, including WrappedPayload, BridgeTask and the callers of the language hooks. Some of them use the fully qualified com.bumptech.glide.e_2 and need an import. The moved class now imports c_2 from Glide's package explicitly. A test should pin down that toJson output (the version, the arrays of flag strings under each key, and the nested objects per entry) is identical before and after.